Two tests in HomeNoticesAndPhasesTest wait for a condition with DiagApp.idleUntil and then go straight on. If the condition never comes true, nothing fails at that point, and the error shows up later in a confusing way. Each wait should fail right there, with a clear message.

In both tests, DiagApp.idleUntil is called with a condition, either that app.timelineSyncer.failure.value is non-null or that the printed tree contains "同步失败：服务器出了点问题", and the test then carries on. I should check what idleUntil does when it gives up. It probably returns quietly instead of throwing. If so, a sync failure that never arrives, or a notice that never renders, lets the test keep going under false assumptions. In the notice test that is worse. The later assertFalse that the tree no longer contains "同步失败" would pass anyway if the notice never appeared, so the test can't tell a notice that expired from one that never showed.

The simplest fix is an assertTrue right after each wait, repeating the same condition. In the notice test I pass host.printTree() as the message, the same pattern the existing assertFalse uses, so a failure shows the tree. I could make idleUntil throw on timeout instead, but that changes behaviour for every other caller, and those still need a look. So I keep this local. Nothing else has to change.